Our Robolectric tests each carry their own copy of a "pump the main looper until something happens" loop, with different limits and sleeps, and some of them never advance the looper clock. The test suite needs one shared waiting helper that works the same way everywhere.

Right now MediaStoreRows, the test content provider for "media", also holds a static until(BooleanSupplier) helper. It sleeps 10 ms and then calls idle() on the main looper, for up to 200 rounds. Only idle() is called, so the clock never moves and delayed posts never run. Other tests have their own copies: waitFor in TranslatePictureActivityTest, an inline loop in ImageDownloaderTest, and idleFor loops in StartFlowTest and SettingPagesTest. SettingPagesTest also owns toastText(). A fake media store is the wrong home for a general helper.

I will move the helper and toastText into a shared TestSupport class. Its until uses idleFor(Duration.ofMillis(10)) so delayed callbacks also run, and allows up to 1000 rounds. Then I drop until and its now-unused imports from MediaStoreRows. Any tests that still call MediaStoreRows.until need a look so they switch to the new helper. For StartFlowTest, the condition should use peekNextStartedActivity so that getNextStartedActivity can still consume the intent afterwards.